The question fragments reach their views through bindings with meaningless one-letter names (f, H, k, m, E, e, r, t, C, a, p). That makes them hard to read and keeps them out of line with LearnFragment's descriptive names. The shared question views should be addressed by clear, consistent names, and the playback behaviour should stay the same.

PlaybackListener drives the "read question" indicator for ErrorCollectLearnFragment. onStart loads the R.raw.c animation through Glide into binding.f and turns binding.H red (#FF4115). onStop restores R.mipmap.R0 on binding.f and turns binding.H back to blue (#1578FF). Nothing about f and H says they are the read-question icon and its label. ErrorCollectLearnFragment and MockExamLearnFragment are moving onto the same descriptive IDs that LearnFragment already uses: readQuestionIcon and readQuestionText here, plus collectText, recyclerView, confirmButton and others.

Once the layout IDs are renamed, the generated binding no longer has f or H, so this listener has to follow along or it won't compile. I only swap the property names. The colours, the drawable and the Glide call stay as they are. The layout XML probably needs a look to confirm both IDs exist under the new names. A check should confirm the icon animates and the text turns red while audio plays, then both reset on stop.